The call screen's image should be re-read once each time a new server session starts, including the very first session. Today the image refresh is keyed to the session's profile and extension info rather than to the session itself, so it probably does not line up with real session changes. The wanted behaviour is one re-read per new session, and none while the same session continues.

Right now `PROFILE_MAPPER` (case 33) acts as a `Function`: it casts the value to `MyPhoneState` and builds a new `Pair` of `state.profile` and `state.extensionInfo`. Whatever re-reads the call image then reacts to that pair. Every phone state emission produces a fresh pair, so the trigger is tied to state updates and not to sessions. That is probably why the refresh does not follow real session changes. I want the trigger to be the session itself. So I am turning case 33 into a predicate over a (last session, this session) pair. It passes when the two differ.

I compare them with `!=`, which means reference identity, not `equals`. That fits the idea that a new session object is a new session. The side that builds the pairs, probably a scan that seeds "last" with an empty or null value, has to make the first real session differ from that seed, or the first session will not pass. That call site also has to move from map to filter and build the pairs, so it still needs a look. I am also rewriting the field's comment to describe the new meaning. A test should cover three cases: the first session passes, the same session object seen twice does not pass, and a switch to a different session passes.